OrderValidatingDialogFragment and several neighbouring classes fetch their dependencies through an `inject` call on unrelated classes such as `Operation$State`, `WorkManager` or `ViewSizeResolvers`. They should resolve dependencies through Koin's Java entry point so the lookups build and resolve from the app's container.

Right now OrderValidatingDialogFragment declares `orderManager` as a `Lazy<OrderManager>` obtained from `Operation$State.inject(OrderManager.class)`, importing `androidx.work.Operation$State`. It is unclear why a WorkManager state class is the receiver. A Koin-style lazy lookup belongs to `org.koin.java.KoinJavaComponent`, whose `inject(Class)` returns the `Lazy` these fields already expect. So I swap the import and the receiver, and keep the field type and how it is read.

The same kind of wrong receiver shows up elsewhere. OrderManager, ChooseTimeSelectorDialogFragment, D3SView and RewardsDetailsHolder need the Java fix. PhoneNumberVerify, CartButtonComponent, CartButton and CartFreeItemMessageHolder need the Kotlin form. I should search the project for any other `.inject(` calls on non-Koin classes. A build is the main check. A small test could start Koin with a stub OrderManager and confirm that the fragment's `orderManager.getValue()` returns that stub.